The day counter in the daily month screen and its view-model helper use the name "days elapsed". The number is actually the count of finished daily images in that month, not calendar days passed. That misleads anyone reading the code. The names and comments should say what the value really is.

`DailyViewModel.getDaysElapsed` looks up the month whose `monthFirstDayTime` matches the given start and returns `getFillFinishImageCount()`, or 0 if there is no match. Its own doc already says "the finished daily images of the month". So the value is a completion count, yet the name suggests time since the month began. In `updateDayCounter` the local `elapsed` carries the same wrong idea. The doc comment even says "on day 1 it rolls from 0", which reads as a calendar day. I'm renaming the function to `getFinishedDayCount` and the local to `finishedDays`. I'm also rewording the comment to "with one finished day it rolls from 0".

I'm not changing the behaviour to show real elapsed calendar days. The counter is meant to show progress against `maxDay`, and the data already models that correctly. Every other caller of `getDaysElapsed` still needs a look and must switch to the new name. Nothing observable changes, including the roll from `finishedDays - 1`. Any test should pin the count to finished images and 0 for an unknown month.